The singer-setup wizard's last step hands its two server callbacks to classes with unclear dollar-sign names: one runs after the minimum price is saved, the other after the singer-role request. A reader of the activity cannot tell what happens on success or failure at either step: how the cached user is updated, when the loading dialog closes, which errors show a message. I want that behaviour written out, with readable names, next to the activity code that triggers it. The flow itself should stay the same: save the price, request the role, update the user, close the wizard.

Today the final branch of the wizard calls `minPriceFragment.submitPrice(...)` with a callback object built from `PerfectSingingActivity$1`, and stores the returned value in the `price` field. `submitInfo()` shows a non-cancellable loading dialog and calls `HttpConnomRealization.setSingerRole` with `PerfectSingingActivity$2`. The comments already describe what those objects are meant to do. The first copies `price` into the user, and the second dismisses the dialog that `submitInfo` opened. But the names say nothing, and the logic is not readable where it is used. That is the whole problem: the behaviour is opaque, not wrong.

I'll define two named callbacks as static nested classes of the activity, both extending `QcHttpCallback<Boolean>`. An anonymous inner class would be the shortest option. Still, the existing call sites pass `this` into a constructor, and the comments refer to the callbacks as things in their own right. Named classes that take the activity explicitly keep the call sites almost unchanged and let the comments name them. Being static, they hold only the reference they are given. Because they are nested, they can still read the `price` field and call the package-visible `submitInfo()`.

The price callback, on success, dismisses the loading dialog. It then takes the cached `UserBean` from `MainApplication`, sets its `price` to the activity's `price`, saves the user, and calls `submitInfo()`. This depends on ordering: `price` is assigned from `submitPrice`'s return value before the response arrives. That is why the existing comment stresses that the price is stored before the callback fires, and I'll keep that comment, just pointing it at the new name. Its `parseBody` simply returns true, since the body carries nothing the flow uses. On error it dismisses the dialog and shows the server's message through `UiShowUtil.showMessage`.

The role callback, on success, dismisses the dialog and sets the `isFirstSinger` preference to true. It also marks the cached user with `status = 2` and `isSinger = true`, saves the user, and finishes the activity. Its `parseBody` returns null, because `onSuccess` ignores the result, and I'll note that in a comment so nobody starts relying on it. On error it always dismisses the dialog. It shows the generic "请求失败" toast for every code except 20000, which closes silently. I'll document that exception, because otherwise it reads like an oversight. One thing to check is whether `getUserBean()` can ever return null at this point. Both success paths dereference it, and this wizard probably only runs for a logged-in user, but I should confirm that.

Besides the two classes, the file needs imports for `NetworkResponse`, `MainApplication`, `UserBean`, `QcHttpCallback` and `PrefManager`. The Javadoc on `submitInfo` should name the callback that dismisses its dialog. Anything elsewhere in the project that defined or referred to the dollar-named classes probably needs to go or be updated, and I'll search for those names.

A test should pin down the following. After a successful price save, the cached user's price equals the value returned by `submitPrice`, and the role request follows. After a successful role request, the preference is set, the user has status 2 and `isSinger` true, and the activity finishes. Error code 20000 produces no toast, any other code produces the generic toast, and the loading dialog is dismissed on every success and error path of both callbacks.